The utility class with the alarm-clock greeting helper also holds several static helpers that nothing in the project seems to call anymore. These are the paid-mix lock check, the three-layer mix colour calculators with their gray fallback when a mix is missing, and the sleep-stage share description. They make the class longer and harder to read, and they tie it to model and search types it does not otherwise need. Please remove these unused helpers and leave the greeting and the other live helpers working exactly as they do now.

The class now holds several groups of helpers. isLock decides whether a paid mix is unavailable to the member. It is the one I will say least about: I am only removing it, not touching how access works. Then there are two getColor overloads. The string version treats a layer as present only when its play flag is set and its colour string is non-empty. It parses the colour strings and hands them to ColorUtils.countColor with the three volumes. The second overload pulls getColor_music_plus from three MusicPlusBrainListModel instances, allowing for null models. Three getPlayColor overloads take MusicPlusBrainListModel, BrainRecommendSearch.RecommendMusicBean and BrainCollectSearch.CollectMusicBean. Each returns the fixed gray "#666666" when any of the three inputs is null and otherwise defers to getColor. Last, getSleepProportionDes maps 1, 2 and 3 to the Chinese words for too little, normal and too much, and anything else to an empty string. It never uses its Activity parameter.

The need is plain dead-code removal. If no caller uses these methods, they only add weight to the class and pull in types that the rest of it has no use for. Before deleting anything, I will search the whole project for each name, including every overload of getColor and getPlayColor. I will also check reflective or string-based lookups and any layout or data-binding expressions that might call static utility methods. If a caller turns up, that method stays.

I am deleting the methods outright rather than marking them deprecated. A deprecation note suits code that outside consumers depend on. This is an app-internal utility class, so keeping deprecated copies would just leave the same clutter in place. I am also not folding the overloads into one generic method. Nobody needs them, so there is nothing to consolidate.

The surrounding code stays as it is. The dial table that ends just before the removed block, getRespectText, and the character-array helper that returns new String(c) keep their bodies. One side effect needs checking. After the deletion, imports such as TextUtils, Color, ColorUtils, Activity, MusicPlusBrainListModel, BrainRecommendSearch and BrainCollectSearch may no longer be used in this file. I still need to look at the rest of the class to see whether anything else references them, and drop only the ones that become unused. Leaving them would only cause lint warnings, not a build failure.

As for edge cases, removing pure static methods changes no runtime behaviour, as long as the search really finds no callers. The one risk is a caller in a module or build variant my search skipped. A full build of every variant will catch any compile-time reference, so I will run that rather than rely on one flavour.

There is no new behaviour to test. What matters is that the project compiles with these methods gone and that the remaining helpers behave as before. If tests already exist for getRespectText or the string helper, they should pass unchanged. If tests cover the removed methods, they go too, since the behaviour they checked no longer exists. A simple check on getRespectText for a few hours would confirm the class still works after the edit.